In the Hawk authentication header class, the two methods that assemble the header value and the normalized string to be signed each build their text in a local StringBuilder named `think`. The name says nothing about what is being built, and because both methods use it, readers have to work out which buffer holds the header and which holds the signed text. Rename these buffers so each says what it contains. This makes the signing logic easier to review and maintain. Output must not change at all: every header and every mac stays byte-for-byte identical.

Right now the header-building method and buildNormalizedString each declare a StringBuilder called `think` with capacity 1024 and append everything to it. In the first method it collects the "Hawk id=..." header: id, ts and nonce, then hash when content is non-null, ext when extra is non-null and non-empty, and the mac last with a closing quote. In buildNormalizedString it collects the hawk.1.header text, which goes to computeMac. The same meaningless name for two buffers with quite different roles is the whole problem. The comments around these methods already stress that the field order and newlines must be exact, so the variable names should make the code easier to read rather than harder.

I'll name the buffer in the header method `header` and the one in buildNormalizedString `normalized`. Those names match what each method returns and match the terms the comments already use ("authentication header", "normalized string"). computeMac already takes a parameter named `normalized`. That is a separate method scope, so reusing the name there causes no clash and in fact reads consistently. I considered pulling the builders into helper methods or changing how the strings are formatted. I'm rejecting that because any reordering risks changing the mac. A pure rename carries no such risk.

The edge cases are about preserving behaviour, not new logic. The hash attribute still depends only on content != null. An empty or null extra still leaves ext out of the header, while the normalized string still gets an ext line, empty when extra is null. The query is still appended only when uri.getQuery() is non-null, using getRawQuery. The port line stays the literal "443". Method and host stay upper- or lower-cased with Locale.ENGLISH. I need to rename every reference in each method. A leftover `think` would simply fail to compile, so the compiler catches any miss.

Nothing outside these two methods should need to change, because the variables are local. It is still worth a quick search for any other `think` locals elsewhere in the class, so the naming ends up consistent.

A test should pin the exact output. Given a fixed id, timestamp, nonce, method, URI with a query, payload and ext, assert the full header string and the mac. Also cover a case with null content and an empty ext, checking that hash and ext are absent from the header while the normalized string keeps its empty lines. If such tests already exist, they should pass unchanged.